Saving a drawing made on a picture uses the wrong repositories. The file is meant to go into the picture store's drawing directory, and the message is meant to go out through the repository that sends it. Today saving can fail or misroute, so drawings are not reliably saved or sent.

Right now, in `saveBitmap`, `colorRepository` is cast to `FileStore` to get `dopDir`. This happens whenever drawing is enabled or `repo` is not an `Image2`. After that, `uploadMessage` is called on `pictureRepository`. The two roles are crossed. If `colorRepository` is not a `FileStore`, which is likely, the cast throws. Even if it succeeded, the temp file would land in the wrong store's directory. The branch with drawing disabled and an `Image2` uses `repo.file` directly and never reaches the cast.

I will swap the two repositories. The `FileStore` cast applies to `pictureRepository`, and the upload goes through `colorRepository`. A safe cast with a fallback would hide the wiring mistake, so I won't use one. The `dopDir` clean-up run when the screen finishes has to act on the same store instance that the file is written to. That caller still needs a look.

Tests should check three things. With drawing enabled, the temp file is created under `pictureRepository`'s `dopDir`. `uploadMessage` reaches `colorRepository`, and a blank caption arrives as null. The `MessageSendOutcome` handling is unchanged.